The two message handlers in FindPassWordLogin name their incoming Message parameter "paramMessage". That name is clumsy and says nothing. It also differs from the usual Android convention, where the handleMessage argument is called msg. Anyone reading the user-lookup reply handling has to wade through the long name on every access to what, arg1 and obj. Please give the parameter a short, conventional name in both handlers so the code reads naturally. Nothing about how the screen reacts to success or error replies should change. This is a readability cleanup only.

Both handlers in this class override handleMessage and take the Message as paramMessage. Each one reads what and arg1 into locals. On what 0 with arg1 768 and a non-null obj, it dismisses the progress dialog and casts obj to an ArrayList<String>. It then reads the user tag at index 0 and the mobile number at index 1. On what -1 with a non-null obj, it dismisses progress and shows obj as a toast. The parameter name is the only thing wrong. It is unclear where the name came from, but it is out of step with the common Android style, and it makes the repeated paramMessage.obj accesses noisy.

I'm renaming the parameter to msg in both handleMessage overrides and updating every reference inside them. That covers the what and arg1 reads, the obj null checks in both branches, the ArrayList cast, and the String cast passed to showToast. I considered pulling the duplicated logic of the two handlers into one shared method, since their bodies look nearly identical. I'm leaving that alone, because this task is a rename and merging them would change structure I haven't fully compared.

The parameter is local to each method, so nothing outside the handlers depends on its name and no other file needs touching. I need to make sure no reference to paramMessage remains in either body. A leftover reference would not compile, so the compiler catches any miss. I also need to avoid shadowing: nothing in these methods should already be called msg, and from the bodies I'm editing there isn't. The existing comments describing the what and arg1 contract stay as they are.

The behavior does not change. The branch conditions, the 768 check, the null guards, and the case where a null obj on what -1 leaves the progress dialog up all stay identical. No new test is strictly needed. If handler tests exist, they should still pass and confirm three things: a what-0, arg1-768 reply is processed, a what-0 message with any other arg1 is ignored, and a what -1 message with a null obj does not dismiss progress.